Tapping the gossip header image goes through an image-viewer API that is called by cryptic single-letter names (c.b, u, H). Nobody can tell from the code what it does. The click should read plainly as "open the image viewer on this image", with the same behaviour as now.

Today ImageClickListener.onClick calls c.b(view.context), then u(view, vo.images!!.first(), ImageLoader2()), then H(). The doc comment says the call opens a viewer on the first entry of images, starting from the tapped view. Those names carry no meaning. Similar calls (c.b, s and H) appear in ThumbnailClickListener, which is moving to XPopup.Builder, asImageViewer and show, and to BaseQuickAdapter/OnItemClickListener. So the sensible fix is to call XPopup.Builder(view.context).asImageViewer(view, vo.images!!.first(), ImageLoader2()).show(). That keeps the arguments and their order unchanged and drops the g.o.b.c import. Keeping a wrapper around the unreadable names would only hide the problem.

The images!! assertion stays as it is, so a null images list still throws, and an empty one fails in first(). I leave that alone here. Other callers of the cryptic names still need a look. A test should check that a tap opens the viewer with the first image and the tapped view as its source.